Challenge lookup can only fetch a challenge by its uuid. Callers cannot find out whether a challenge is currently running, nor save a fresh 66-day settings record. Both are needed so the app can pick up the challenge in progress and start a new one.

Today the lookup class offers only a uuid query: it runs `realm.where(GS66Challenge)`, filters on `uuid` and returns the first match or null. Nothing answers "which challenge is running now." I'll add a query that sorts by `startDate` descending, filters on `currentState` equal to 0 and takes the first hit. That gives the newest joined challenge when more than one is still in state 0, and null when none is. I'm returning the challenge itself rather than a boolean because callers probably need its data, not just a yes or no. I'll call `realm.refresh()` first so writes made on other threads are visible. Sorting and filtering inside the Realm query also avoids loading every challenge and filtering in Kotlin.

Storing a settings record is a simple `copyToRealm` of a new `GS66` inside `executeTransaction`. The "dated now" part probably depends on `GS66`'s defaults, which I should confirm. This needs the `GS66` and `Sort` imports. Tests should check three things for the query: it returns the newest state-0 challenge, it skips challenges in other states, and it returns null when no challenge is active. A further test should check that storing adds exactly one new `GS66` record. Ties on `startDate` have no defined order.